In the nonce check of SecurityFilter, the retention deadline for a used nonce is written out twice, once when first storing it and once when reclaiming an expired record. The two copies could drift apart. The deadline should be computed once and shared, with no change in behavior.

The filter builds a key from token and nonce and calls putIfAbsent on usedNonces with t plus 16 minutes. If a record already exists, the nonce counts as reused when its stored deadline is still at or after now. Otherwise the code tries to replace that expired value with a fresh deadline, and if the replace fails it also reports "nonce不能重复使用!". The same expression, t + 16 * 60 * 1000, appears in both the put and the replace. If someone later edits the window in one place and not the other, a reclaimed nonce would be kept for a different time than a new one.

I compute the deadline once into a local long, keepUntil, and pass it to both calls. This is plain deduplication: the values, the comparison against now, and the compare-and-replace on the boxed until all stay the same. A test should still show three things: a fresh nonce passes, a repeat inside the window is rejected, and an expired entry that has not yet been cleaned up is accepted again.